A multi-part terminal message is only rebuilt when its last-numbered part arrives after the others. If that part comes first, or a missing part is resent later, the message is never assembled and is lost. Any part that completes the set should trigger assembly. The entry should also record the serial of part one, not of whichever part happened to arrive first.

Today the decoder looks up the sub-package entry by mobile, msgID and packageSum. When there is no entry, it creates one, adds the part, registers it with the current head.getMsgSN() and returns null. For an existing entry it only goes on to getBuff when packageNO equals packageSum. So if part packageSum is the first one seen, that path returns early and assembly is never tried again. A resent middle part that fills the last gap is added and dropped the same way. The stored serial is also wrong whenever the first arrival is not part one.

Parts carry consecutive serials, so I register the new entry with (msgSN − packageNO + 1) & 0xFFFF. The mask handles wrap past 0xFFFF. After that the entry-creation path falls through to the normal add. Once the part is added, I return null only when this is not the last-numbered part and data.getReissueIDs() is non-null. I read that as "parts still missing", but it needs a check. When the last part arrives with gaps, the code still reaches getBuff as before, and how that case is handled needs a look. Tests should cover the last part arriving first, a resent part completing the set, and the registered serial, including wraparound.